There are two bugs in the recipe GUI. When I edit a recipe and press save without a valid result, the old recipe has already been deleted, so an invalid save destroys it. In the list, edit and delete menus, clicking an entry can pick the wrong recipe, for example one whose result matches another's. An edit should replace the old recipe only once the new one is valid, and each click should act on the recipe in the clicked slot.

Right now the save-slot handler in GUIListener reads the old key from the save button's lore. It calls Bukkit.removeRecipe and removes the entry from getCustomRecipes before saveRecipeFromGUI has checked anything. If validation then returns early on need-result or a later check, the recipe is gone. I'll parse the key there and pass it into saveRecipeFromGUI, which removes the old recipe just before addRecipe, once validation has passed. That is better than re-adding the recipe on failure.

The menus match clicks with result().isSimilar. Two recipes with similar results make that ambiguous, and the first match wins. openListMenu also uses addItem, which can stack similar items into one slot. I'll place each recipe with setItem at a slot counter, capped at the inventory size, and match by list index against the raw slot. The tests should check that a save with no result keeps the old recipe, and that deleting slot 1 leaves the first recipe in place.